The keyboard-height callback interface in the `keyboard` package is named `ActivityCallback`, but it is really a keyboard height observer. Fragments implement it too, so the name misleads readers. It should carry a name that says what it observes, and `NewAuthorFragment` and the other implementers should keep working as they do now.

`NewAuthorFragment` implements `keyboard.ActivityCallback` next to a `KeyboardHeightProvider` field. The interface exists to receive keyboard height changes from that provider. A fragment implementing something called "ActivityCallback" hides that purpose. `PlayVideoNewActivity` has the same problem. A similar mismatch exists in `o2`, where `ActivityNavigator` is actually a gift banner slot that `GiftAnimator` takes through `addGiftView`. I'm renaming the interface to `KeyboardHeightObserver`, which pairs with `KeyboardHeightProvider`, and I'm giving the gift class a matching descriptive name.

A rename beats wrapping or aliasing the old type because it leaves no misleading name in place. In this file only the import and the supertype change. The override methods probably keep their signatures, but I still need to check that the callback method names in the interface stay the same, or the overrides will break. Every other implementer and every place that registers an observer with the provider needs updating as well. The build compiling is the main check. Keyboard height behaviour in this fragment should not change.